Several overridden callbacks in MineFragment have parameter names that contradict their meaning. For example, showPage's boolean is called dataIsEmpty, showLoading's boolean is called message, and the toast overloads use message and errCode for ints. Readers misread these contracts. The names should describe what each argument actually carries. Behaviour must not change.

MineFragment implements a view interface with empty showLoading and showToast stubs and a showPage override. The parameter names in these overrides are misleading. showLoading takes (String extras, boolean message), although the string is the loading info and the boolean is whether the dialog can be cancelled. The int-only showToast calls a resource id "message". The two-int overload uses (errCode, message) where the values are a resource id and a duration. The String overload calls its duration "type". Worst is showPage, whose flag is named dataIsEmpty when it probably signals that data is present. Its body reads the cache regardless of the flag, but the name invites someone to add an inverted check later.

I am renaming the parameters only, to info/canCel, resId, resId/duration, message/duration and hasData, so they read the same way the interface is meant to. Bodies stay untouched: the stubs stay empty, and showPage still calls onReadData and then restores the selected pager index. The same kind of cleanup applies to VoiceTestActivity's recordFinishRemind, where the Uri named isOK becomes audioPath. Because Java parameter names do not affect overriding or callers, nothing else needs to change. No new test is needed beyond confirming the project compiles.